The code that saves the property to savedProperty.json passes the bare literal 0 as the file mode and names the stream openFileOutput, the same as the method that returns it. Readers have to rely on a comment to learn what 0 means. I want the mode written with its named constant and the stream given a clearer name, with no change in behavior.

Today PropertySyncTask serializes oldProperty with Gson and calls context.openFileOutput("savedProperty.json", 0). It then writes the bytes, closes the stream, and records the PropertySaveTimestamp in PrefsManager. The comment explains that mode 0 is MODE_PRIVATE, which replaces any existing file. Having to explain it shows the literal isn't self-describing. The local variable is also called openFileOutput, which reads like the method call and makes the writes harder to follow.

I'll pass Context.MODE_PRIVATE, which has the same value, so the saved file is still created or replaced the same way. I'll rename the stream to outputStream and shorten the comment, since the constant now carries the meaning. The comment's note that SavedPropertySyncTask reads the same file name back stays. The file name, the write-then-timestamp order and the error handling stay as they are. Context needs to be imported here if it isn't already. A test only needs to confirm that the file contents and the timestamp write are unchanged.